TopicListAdapter2 and several other classes pass raw integer resource IDs, such as 2130837602 and 2130838983, where a named R reference belongs. These numbers are tied to one particular generated R class. When resources are added or reordered, the numbers quietly point at the wrong drawable or at nothing. All resource uses should go through named R constants so placeholders, default portraits and gender icons keep resolving correctly across builds.

In TopicListAdapter2, three places use bare integers. The picOptions builder calls showImageOnLoading(2130837602). The default-portrait branch for the "topic_boy" avatar calls setImageResource(2130838983). The fallback gender branch calls setImageResource(2130838657). Everything next to them already uses R.drawable names, such as test_pic, icon_speak_people_diary_glirl and icon_speak_people_diary_girl, so these literals stand out. They only work while the generated R class assigns exactly those values. I'll replace each one with the matching named drawable: image_loading_placeholder, portrait_default_male and icon_speak_people_diary_boy. The last fits beside the existing girl icon. I'm not moving these into a lookup table or constants class. A direct R reference is the least change and matches the file's existing style, and the compiler will flag any name that doesn't exist.

The same clean-up runs across other adapters and activities, including PersonalPublishAdapter, ImageBrowserAdapter, PersonalInformationActivity, YoListAdapter and the chat handlers. Layouts, styles, strings and raw sounds get the same treatment there. Files that don't import R yet need the import. I still need to confirm each name exists in res and points at the same asset the number did. For example, portrait_default_male is used both here and in PersonalInformationActivity. A check should make sure the build compiles and that the loading placeholder, the male default portrait and the fallback gender icon look the same as before.